The Robolectric tests each rebuild by hand what a fresh app process would give them. The detail tests set the default exception handler, start Firebase, stop and destroy their playback service, and clear the credentials themselves. The printed-edition tests each reset the device id and grdroid's database, then load config and ads and open "Edición impresa" in MainActivity. When a test forgets one of these steps, state leaks: a subscriber or signed-in user from one test can carry into the next. I want the shared per-test rule to provide all of this, and the printed-edition screen to be reachable in one step.

Today `MediaHost.FreshProcess` does little. Its `before` only calls `drop`, which clears the shared DataBaseManager, the paywall's experiences, `EdicionImpresaFragment`'s `isToday` flag and its group list. Its `after` closes all screens, stops and destroys the services registered in `services`, then drops again. Everything else a new process would have is done per test class. `DetailComposeTest` and `DetailOptionsTest` each build `DetailPlaybackService` through `Robolectric.buildService` and tear it down themselves, and they reset the credentials with `CierreApp.updateCredentials(app, ValidaAcceso.getEmptyCredentials())`. `DetailComposeTest` also installs the uncaught-exception handler and initialises Firebase when no FirebaseApp exists. The three printed-edition tests each call `forgetGrid`, `loadConfig`, `loadAds`, `MainActivity.Intents.openEdicionImpresa` and `startNext`.

The root cause is that `CierreApp` keeps credentials for the whole process. Nothing in the shared rule clears them, so `MediaHost.paid()` in one test can make the user a subscriber in the next. The device id and grdroid's database are statics too, and only the tests that remember `forgetGrid` reset them. I could keep the per-class `@After` blocks, but that is how the leak happens. The rule is applied by every test that uses `MediaHost`, so that is where process-level state belongs.

In `before`, I prepare the process first: the exception handler and the Firebase initialisation the splash relies on. Then I drop state. Because this runs for every test, the Firebase step has to tolerate an app that is already initialised, as the existing `getApps(app).isEmpty()` guard does. `forgetGrid` goes into `drop`, so it runs both before and after each test. In `after`, I end the services first, then reset the credentials, then drop. I'll note on `paid()` that subscriber status lasts only until the test ends. The detail tests should switch to `MediaHost.bindable`. That registration probably feeds `services`, which lets `after` stop their players and destroy them, but I should confirm it. The `service.get()` calls then become plain `service`.

For the printed edition, one `MediaHost` helper loads config and ads, fires the "Edición impresa" intent with the same arguments as before, and returns the started MainActivity. It does not call `forgetGrid`, because the rule now does that. `ImpresaReaderTest` still registers its StatFs stats before opening. Its order changes slightly: the stats are now registered before config and ads are loaded, rather than after. Once the shared teardown exists, the detail tests' `@After` blocks, `DetailComposeTest`'s `@Before` block and their imports can go.

Tests should pin down three things. A test that calls `paid()` must be followed by one that sees empty credentials. The printed-edition tests must still reach today's date through the helper. The detail tests must still run with Firebase available and no handler or teardown of their own.